When the app under test sends the user to a system screen, such as its own notification settings, the harness breaks. It treats the intent like one of the app's own activities and tries to launch it, even though nothing in the app resolves it. I want such a screen to appear as a system screen over the current activity. The user should be able to turn notifications on there and press Back to return. The activity should then be paused, stopped, restarted and resumed, and it should get a cancelled result, the same as on a device. Without this, the notification-permission flows can't be exercised end to end.

Right now, each time the harness advances, it reads the next started activity. If a permission request is pending, it records the top activity in `asking` and prints the system prompt. Any other non-null intent goes to `launchOnTop` and is added to `started`. An implicit intent for something like the app's notification settings has no component, and the package manager doesn't resolve it to anything in the app, so launching it on top can't work.

I'll add a branch ahead of the generic launch. When the intent has no component and `resolveActivity` returns null, I keep it in a new `outside` field and point `asking` at the top activity. I then drive that activity's controller through pause and stop, and print "system screen:" followed by the action. I could have modelled the screen as a fake activity, but that would need a class to stand for a screen the app doesn't own. Treating it the way the permission prompt is already treated keeps the design consistent. To find the controller I need a lookup over `started` that matches `c.get()` against the activity. It throws if the activity wasn't started here, because silently skipping the lifecycle would hide real bugs.

On the tap side, I handle two cases while `outside` is set. "notifications:on" flips the shadow NotificationManager to enabled and leaves the screen up. "back" restarts the activity, delivers RESULT_CANCELED for the stored intent, resumes, and then clears both fields. The delivery order matters: onActivityResult comes after restart and before resume, as it does on a device. A test should open notification settings, turn notifications on, press back, and check three things: the activity observes that notifications are enabled, it receives the cancelled result, and it ends up resumed. Another tap during the screen should fall through to the existing handling, which probably still needs a look.